The withdraw screen's payment-method choices should each show that method's own picture, a PNG logo with the name on it. The first choice (DANA) and the last (the Amazon gift card) should use their logos, and the rendered icon should be an actual bitmap. No test checks this today, so a wrong or missing logo, or a vector drawable in its place, would go unnoticed.

The withdraw test already opens the list for an Indonesian device and checks that there are four pay types, five tiers and a balance of "30000". It never looks at what each pay-type choice shows. I want a test that holds the picture in place. That means checking the model, through getImg() on the first and last entries, against R.drawable.tx_dana_logo_icon and R.drawable.tx_amazon_logo_icon. It also means checking the rendered row, so that a correct resource id bound to the wrong view still fails.

For the view check I take the first child of rv_pay_type, find R.id.icon, and assert its background is a BitmapDrawable. Pinning the drawable class rather than comparing resource ids against the view matches the "PNG" requirement and catches a vector or colour drawable slipping in. It assumes the adapter sets the logo as the background rather than the image source; I still need to confirm that in the adapter. I only need the assertTrue and BitmapDrawable imports. The existing child helper should already give me the row's subview.